When the weather widget update work is cancelled, the cancellation gets handled like an ordinary failure. The run pushes a fallback state and reschedules itself, so a cancelled update keeps coming back. Cancelling the work should stop that run cleanly without rescheduling anything.

In WeatherWidgetUpdateWork the run body ends by removing the network listener and calling WidgetUpdateScheduler.enqueueUpdate with the widget_id. It then returns success. A single catch of Exception wraps everything: it pushes a non-loading state and reschedules the same way. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also picks up cancellation. WorkManager cancelling the work, or the widget being removed, therefore ends in another enqueueUpdate. That breaks cooperative cancellation and keeps the widget updating after nobody wants it.

The smallest fix is a catch clause for CancellationException ahead of the generic one that simply rethrows. I prefer that to checking the exception type inside the existing handler, because the ordering makes the intent obvious. The comment saying every run reschedules also has to change to say only runs that are not cancelled reschedule. I still need to check whether the listener removal should also happen on cancellation, probably with a finally block. A test should cancel the work mid-run and assert that no update is enqueued and that the cancellation propagates. A second test should throw an ordinary exception and assert that the fallback state is pushed and the work reschedules.